The downloaded-images screen hands its grid adapter a click listener whose class name, DownloadedImagesScreenFragment$1, is unclear. The adapter imports and casts to that name and reads an odd this$0 field from it. The listener should be a properly named, readable type, so that maintainers can follow and change image-click navigation.

Right now the fragment builds its adapter with `new DownloadedImagesScreenFragment$1(this)`. On click, the adapter casts `clickListener` to that class and passes its `this$0` field to `SearchUtils.navigate`, which navigates from screen_downloaded_images to the one-image screen. `OnItemClickListener` has no methods, so the only contract is that cast. The name and the field are unclear, and the adapter has to import the `$1` class directly. I'll declare a public static nested class, `ItemClickListener`, inside the fragment. It implements `DownloadedImagesRecyclerAdapter.OnItemClickListener` and holds a public final `fragment` field set by its constructor. This keeps the current cast-based design and only changes what it is named.

I could instead give the interface a real `onItemClick(Uri)` method. That would remove the cast, but it reshapes the adapter's contract, and I am keeping this change to naming only. Several other places still need editing to match. The adapter's import, cast and field access must change, and so must its Javadoc, which warns that any other implementation throws ClassCastException. TopScreenFragment gets the same treatment with `TopScreenFragment$3`, and its `$` Directions names become nested-class references. The adapter still imports `DownloadedImagesScreenFragmentDirections$NavigateToOneImage`, and that import needs a look. A test should check that tapping an item still navigates to the one-image screen with a null URL, the tapped Uri and true.